On KitKat, calling the status-bar setup for a collapsing-toolbar screen more than once on the same AppBarLayout (for example, after a configuration refresh, a theme change, or simply re-applying a color) stacks up another offset listener each time. The old listeners keep firing against stale views and colors, and they waste work on every scroll. Re-applying the setup should replace the earlier behavior instead of piling on, so only the latest configuration drives the status-bar fade.

Right now the KitKat helper creates a fresh anonymous OnOffsetChangedListener and calls addOnOffsetChangedListener on the AppBarLayout every time the method runs. Nothing ever removes it. So a second call leaves two listeners attached, both checking the offset against collapsingToolbarLayout.getScrimVisibleHeightTrigger() and both toggling the status view. The older one holds whatever views and values it captured back then. The listener is anonymous, so I have no handle to remove it on a later call.

I need to remember the listener per AppBarLayout. View tags are already how this class records state (STATUS_BAR_VIEW_TAG, MARGIN_ADDED_TAG), and that could work here too. But I'd rather not tie up a tag slot with a listener object. A static map keyed by the AppBarLayout is simple. It has to be a WeakHashMap so a destroyed layout doesn't pin itself through a static field. The value has to be weak too: the anonymous listener captures its surroundings, probably including views, and a strong value could keep the key reachable, which defeats WeakHashMap. On each call I look up the previous reference. If it is present and not yet cleared, I remove that listener, then add the new one and store a weak reference to it. The AppBarLayout itself holds the listener strongly, so the weak value stays alive as long as it matters.

A test should call the setup twice on the same AppBarLayout and check that only one listener reacts to an offset change. It should also check that a first call with no stored entry behaves as before.